The diary activities, NewWebViewActivity among them, build their network Requester objects through the app's own DiaryRequesterFactory rather than the RequesterFactory in the shared service library. Every diary request should be built through that shared library factory, so request construction is consistent across the app.

In NewWebViewActivity the share-count request builds a GetDiaryShareReqBody and wraps GET_TRAVEL_NOTES_SHARE in a WebService. It then calls DiaryRequesterFactory.create(mActivity, webService, reqBody) and sends the result with sendRequestWithNoDialog and a null listener. Many other activities use the same pattern: DiaryBestActivity, DiaryTaInfoActivity, AboutActivity, UserAboutActivity, DiaryMainActivity, DiaryCommentListActivity and DiaryDetailActivity. The app factory duplicates what the library's RequesterFactory in com.qualerel.lib.serv.net.frame provides.

I am swapping the import and the call in each file and keeping the create(context, webService, reqBody) signature and every send path as they are. It is probably worth checking that the library factory adds whatever headers or settings the diary factory used to add. Once no callers remain, DiaryRequesterFactory may be removable. A test should confirm that the share request still goes to GET_TRAVEL_NOTES_SHARE with plantFormID "1".